The set-completion logic that shows the "Has Won The Set" dialogs is cluttered with repeated "//dialog popup" comments. They sit right above, or in one case just after, calls that obviously show a dialog, so they add nothing and make the long branches harder to scan. Please remove these redundant comments from the first-set and second-set branches. Keep the comments that actually explain something, such as the notes about tie-break counters and the plain-score else branch. The dialog text, titles and the recorded finish time must stay exactly as they are.

The block I'm touching handles the end of a set. It checks `p1.getPlayerSet()` and `p2.getPlayerSet()` to work out which set just finished. Within each case it compares `getPlayerGame()` values: 7–6 or 6–7 means a tie-break result, and the other branches cover a plain score. Each branch builds a `Time` set to now and calls `dialogs(...)` with a message and a title such as "First Set Complete " or "Second Set Complete ". Most branches also write the formatted time to `databaseReference.child("set1FinishTime")`.

Nearly every one of these branches opens with a `//dialog popup` comment. In the last branch of the second-set section the comment comes after the `dialogs` call. The comment only restates what the `dialogs(...)` call a couple of lines down already says. Repeated about eight times, it is noise that makes the nested if/else harder to follow. Its odd placement in that last branch suggests it no longer marks anything specific. The cause is just leftover annotation, not a logic problem.

I'm deleting only those comment lines and changing no statements. Another option would be to pull the repeated Time/dialogs/setValue sequence into a helper, since the structure invites it. But that is a refactor that touches formatting and message building, and it would risk subtle changes in the strings. For example, some branches wrap the whole expression in `String.valueOf(...)` differently. A rewrite would make it easy to change spacing or parenthesis placement by accident, so I'm keeping this change to comment removal only.

I'm keeping the two meaningful comments. One notes that the tie-break counters are still set when the dialog is built and that the callers clear them. That explains why `player1TieBreakCounter` and `player2TieBreakCounter` can be read here. The other explains that the else branch shows a plain score for any non-7–6 result. Both carry information a reader needs, unlike the popup markers.

Reading through, I notice things that look questionable. One title says "First Complete " without "Set". The second-set branches also write to `set1FinishTime`. These affect what users see and what is stored, so they need a separate look with their own change and tests. Mixing them in here would hide a behaviour change inside a cleanup. I'm also not touching indentation, even though it varies between branches, so the history stays clear.

Because no executable line changes, behaviour should be identical. The main check is that the file still compiles, which matters most for the branch where the comment came last inside the block: removing it must leave the closing brace intact. If there is a test around set completion, it should pin down that the dialog message and title for a 7–6 first set, a 6–4 first set, and a second-set win stay the same. It should also check that a finish time is still written to the database child each branch uses today. Those assertions would guard this cleanup and any later refactor of the block.